Three game-flow bugs need fixing. First, with a move limit, if the last allowed word completes the last challenge, the level is lost instead of won, and the game can end twice, playing both the win and the failed sounds. Second, a level with no challenges counts as complete as soon as a word is found, so play stops at once when it should go on. Third, after the app is sent to the background with the exit dialog open, the countdown keeps running and can end the level unseen. The player should get a single, correct ending each time.

Today the word handler spends the move first. For any selection of two or more letters in a level with a move limit it decrements maxMoves, updates maxMovesTextView and, on reaching 0, calls EndGame with whatever isAllChallengesCompleted holds at that moment. Only after that does it build the WordClass and check it against the board and the challenges. So on the last move the completion flag still reflects the previous word, and the level is lost. Then the same word is checked, finishes the last challenge and probably triggers a winning end as well, which is where the double ending and the two sounds come from.

The fix I want is to keep the move rule as it is, where every word of two or more letters costs a move whether valid, invalid or already found, but charge it after the word has been checked and the sounds played. The maxMoves == 0 test then sees the current isAllChallengesCompleted. Charging the move earlier and checking the word first inside that branch would duplicate logic, so moving the whole block is simpler. That alone does not stop a second end, because the word's own completion can already have called EndGame(true) before the move block calls it again, and the timer's onFinish or a word found during the exit animation can also arrive late. So EndGame itself should run only once: a game-ended field checked and set at the top, ahead of the existing timer cancel. The field has to be declared, and I need to make sure it is cleared when a level starts, or a second game would refuse to end.

For levels without challenges, the completion check sets isAllChallengesCompleted from completedChallengesQuantity >= challengesQuantity, and with both at 0 that is true. It should require challengesQuantity > 0. Along with this, levelHasChallenges is only ever set to true when a level has challenge classes and is never cleared, so a challenge-free level played after one with challenges probably inherits the old value; I'll reset it to false before the check when the level is loaded.

The exit dialog's dismiss listener always calls StartGameTimer(lastMilliSeconds). The comments assume dismissal is synchronous and that Yes and onStop null the timer after it. In fact the listener arrives later as a posted message, after onStop has already cleared the timer, so it starts a fresh countdown while the fragment is stopped, and that countdown can end the level in the background. Rather than trying to order the nulling around the message, I'll make the listener restart the countdown only if isResumed() and the game has not ended. onResume already shows the dialog again, so nothing is lost. I still need to look at the Yes path to confirm that skipping the restart there is harmless, and update the comments on the listener and on onStop.

Edge cases: the game ending on the last move by failure should still fail exactly once; a win reached mid-game followed by a timer expiry must not also fail; and the move counter text and low-moves animations keep their thresholds unchanged.

Tests should pin down that a last-move word finishing the final challenge shows the win status, raises the passed-level count, plays the win sound once and never the failed sound; that a level with no challenges hides the challenges container and keeps the game fragment showing after a scoring word; and that stopping with the exit dialog open, waiting well past the timer, then restarting leaves the dialog showing and the clock held.